The base presenter sets up logging through the unclear names `j.a(new com.b.a.a_2())`, which hide which library is involved. It should register the Android log adapter through the logger library's own readable API, so the code is understandable and maintainable.

Right now the `BasePresenter` constructor calls `createModel(activity)` and then `j.a(new com.b.a.a_2())`. The import only says `com.b.a.j`, so nobody reading it can tell that this registers a log adapter. I am fairly sure this is `Logger.addLogAdapter(new AndroidLogAdapter())` from `com.orhanobut.logger`, so I will swap the import for `Logger` and `AndroidLogAdapter` and call them by name. I will keep the call in the same spot, right after `createModel`, so behaviour stays the same.

`SimpleActivity` has the same call in its setup, so it needs the same fix. Other places use similar unclear names for library calls. `RechargeTypePopup`, for example, should use `Gson`, `TypeToken.getType()` and `fromJson`. The rest of the project probably needs a search for leftover `com.b.a` or `com.google.gson.e` references. A test should check that the build resolves these classes and that constructing a presenter registers an `AndroidLogAdapter`, so `Logger` calls produce output.